The failure callbacks passed to the data-task helpers name their error parameter inconsistently. In ForgetActivity it is CODE, styled like a constant, and in AddEditArsActivity it is the truncated cod. This hurts readability and trips style checks. One clear, conventional parameter name is wanted everywhere, with no change in behaviour.

In ForgetActivity, both anonymous CallResultback implementations, the one passed with getFindJSONObject() and the one passed with getJSONObject(), override onFailure(int CODE). Each forwards the value to onBaseFailure and then dismisses customProDialog. An all-caps name reads as a static final constant even though it is a plain local parameter, which is misleading. AddEditArsActivity uses cod for the same role. I plan to rename the parameter to lower-camel code in both places in this file and in the matching AddEditArsActivity callbacks, so every implementation reads the same.

A parameter rename is purely local. It does not affect the override signature, because Java matches overrides on types and not on names, and callers are untouched. The renamed value is only used in the onBaseFailure call, so each body needs just that one reference updated. There is no edge case here. The only useful check is that the project still compiles and that failure handling still calls onBaseFailure and dismisses the dialog as before. Other CallResultback implementations elsewhere probably deserve the same sweep, so I should search for them.